FriendsRepository is hard to read. One import alias, Body2, says nothing about what it stands for, and local variables named r hold very different things in different methods. Anyone reviewing the friend-sync or Facebook-linking code has to trace types back to make sense of it. Please give these descriptive names so the code explains itself, with no change in behaviour.

The repository imports two different classes called Body. One comes from app.net.friends and the other from app.network.game. The game one is already aliased as GetGameFriendsBody, but the friends one is aliased as Body2, which says nothing. In the update-game-friends coroutine, a variable r holds that body and is then wrapped in UpdateGameFriendsRequest. In the link-Facebook method, another r holds a LinkFbAccountRequest. The same one-letter name means a request body in one place and a whole request in another, which makes the flow harder to follow. I'll rename the alias to UpdateGameFriendsBody so it matches the request type it feeds and the existing GetGameFriendsBody convention. I'll rename the two locals to body and request. An alias is needed anyway because of the name clash, so the choice is only about picking a meaningful one.

This is a rename only. The early returns when playerId or authentication is missing stay exactly as they are, and so do the Result handling and the postValue calls. The alias is file-local, so nothing outside depends on it. The other files in this change probably need the same clean-up and should be checked on their own. Existing tests need no new assertions. It is enough that the file compiles and that the friend update and Facebook link paths behave as before.